The SKU row view holder's constructor parameter `isDividerVisibleProvider` has a misleading name. The divider is hidden when it returns true, so it really answers "is this the last item in the section?". Rename it so the name says what it means and future callers don't wire it up backwards.

In `PersonalTrainingSkuViewHolder`, the bind logic sets `divider?.isVisible` to the negation of `isDividerVisibleProvider(sectionPosition, sectionItemPosition)`. Read literally, a provider that says "the divider is visible" ends up hiding it. The only interpretation that makes the negation correct is that the lambda reports whether the row is the last one in its section, and the last row shouldn't draw a divider under it. Renaming the parameter to `isLastItemProvider` makes the code read correctly without changing what it does.

The other option would be to keep the name and drop the negation. That would reverse the behaviour for every existing caller, which is riskier than a rename. The function type keeps the same `(Int, Int) -> Boolean` shape, so positional call sites compile as before. Any call that passes the argument by name still needs a look, since the old label will no longer compile. Rendering doesn't change, so a test only needs to pin down that the divider is hidden on a section's last item and shown on the others.